The profile screen code is hard to read because many of its names are unclear or misspelled. The expand/collapse code for the "more info" panel uses `v1`, `a` and `targtetHeight`. The progress dialog is `dialog1`. Folders under the app's files directory are called `rootSdCardFolder` and `attachment`. Paths are held in `filemanagerstring` and `check`. Radio buttons are `radioButton1`/`radioButton2`. The family sheet's view field, `familyMemberView`, is named differently from the staff, vehicle and tenant sheet fields. I want names that say what each thing holds, with exactly the same behaviour.

This is a rename-only cleanup, so my first rule is that nothing observable may change. The "more info" panel still needs to be measured at its parent's exact width with an unspecified height. Its height is set to 1 before it becomes visible. Both animations still get a duration equal to the height divided by display density. The file branches still create the app folder and the documents folder under `getFilesDir()`, and still name files by `System.currentTimeMillis()`. The 2000000 size checks and the Base64 encoding stay exactly as they are. The same holds for the odd repeated `appFolder.mkdirs()` log check in the first PDF branch. I leave that as it is here because reworking logic in a rename-only pass would hide real changes.

The present names mislead in specific ways. `rootSdCardFolder` is not on an SD card at all; it is a folder inside `getFilesDir()` named after the app. `attachment` is the documents folder, not a file. `filemanagerstring` and `check` are just the string paths of the saved image and the camera photo. `finalInputStream` is the stream opened from the picked URI. `items` is a single `PdfModel`. `dialog1` is the progress dialog shown while the profile call is in flight. `targtetHeight` is a typo. For these I pick names like `appFolder`, `documentsFolder`, `imagePath`, `photoPath`, `progressDialog`, `pdfModel`, `panel` and `animation`. Each one describes the role of the thing rather than its type.

The radio buttons are looked up in each sheet as `radioButton1`/`radioButton2`. Giving them gender or wheel-count names (male/female, two/four wheeler) makes the lookups self-describing. I should check whether these locals are used further down each block. If they are only looked up, that is worth noting for a later cleanup, but deleting them now is outside a rename.

The one rename that reaches beyond this file is the public field `familyMemberView`. The other three sheets use `staffSheetView`, `vehicleSheetView` and `tenantSheetView`, so I align it as `familySheetView`. I considered keeping the old field as an alias, but that would be wrong. The field is re-pointed every time a new sheet is inflated, so two fields would drift apart unless both were updated everywhere. A clean rename is simpler. It means updating `AddFamilyMemberClickListener`, which reads the checked radio button through this field, and `FamilyVehicleTest`, which reads the sheet through it. I also need to search the project for any other use of the old field name, such as other listeners or tests.

The main risk in a rename like this is a name clash inside a scope. I need to confirm that `inputStream` does not already exist in the scope around the try-with-resources in the second PDF branch. If it did, the new resource name would not compile or would shadow the outer variable. The same check applies to `panel` and `animation` in the click handler, and to `progressDialog` inside the callback, which captures it as a final local. It also applies to `imagePath`, `photoPath` and `pdfModel` in their blocks. Each radio button pair lives in its own click handler or static method, so reusing `maleRadioButton` and `femaleRadioButton` across the family, staff and tenant blocks should be fine. I will still confirm that no two of those lookups share a scope.

For verification, the build compiling is most of the proof. The existing family sheet tests should pass unchanged apart from the field name: the one that fills and submits the sheet, and the one that checks "Cannot be empty" errors. A test pinned to the renamed field `familySheetView` should show that it points at the sheet currently shown in `familyDialog`. The submit listener should read the selected gender through it. It would also help to have tests confirming that the more-info panel still expands and collapses, and that picked files still land in the documents folder with a millisecond name.